When I open the app and land on the main screen, nothing tells me that someone I follow has posted since I last looked. The friends' reminder exists, but it is never asked for when the main screen comes up, so a followed user's new post goes unnoticed until I dig into the feed. I want the main screen, each time it shows, to check for new posts by the people I follow and raise the reminder (author name and post title) when there is one. The tests for the my-feed behaviour should cover this as well.

MainActivity.onResume currently calls super.onResume, marks the activity as running on top and shows the current tab, and that is all it does. Nothing there asks FriendsDynamicService whether a followed user has posted. That explains why the reminder never appears on the main screen: the service can compute it, but nobody calls it at that moment. The fix is to have onResume call FriendsDynamicService.getInstance(getApplicationContext()).getFriendsNewDynamic(), with a short comment on what the call is for. I use onResume rather than onCreate because the reminder should refresh each time the user comes back to the main screen, not only on first launch. Passing the application context matters because the service is a singleton that keeps whatever context it first receives, and holding an activity there would leak it.

That same singleton behaviour affects the test. The service keeps the context from its first getInstance call. Under Robolectric, each test gets a fresh application, so an earlier test can leave the instance tied to a stale app. Then prefs and broadcasts would land on the wrong application. In the test I reset the static "instance" field to null through ReflectionHelpers before building the activity. This assumes the field really has that name, which I still need to confirm in the service.

The new test in MyFeedJobsTest registers a second user, wang, with nameUser "小王", and puts him into server.store.following for me. It publishes a post by him titled "周末去爬山" through PostsData, then sets up MainActivity. The lookup probably runs off the main thread, so I wait with Jobs.waitUntil until PreferencesUtil.getFriendsNewDynamic on the default shared preferences is non-empty. After that I assert the exact text "小王：周末去爬山", which uses a full-width colon. I also assert that the application broadcast an intent with the action "smcporgaction_show_dynamic_friends", which should be what drives the visible reminder. The stub server probably needs to serve the followed users' newest posts for this to work, and that may involve changes elsewhere.

This needs new imports: SharedPreferences, PreferenceManager, RuntimeEnvironment, ReflectionHelpers, the activity, the service, PreferencesUtil, Collections and LinkedHashSet. The class Javadoc should also say that the tests now cover the reminder. The waitUntil loop needs the condition to become true eventually, so if the service stores nothing, the test fails by timeout, not with a clear assertion message.